The SMS-code login presenter still records the sign-in through an analytics call with an unreadable name and reaches the app and host through accessors that the rest of the app is moving away from. It should use the readable analytics sign-in and the app's current accessors, with login behaviour unchanged.

Today, after a successful msgLogin, onSuccess calls com.umeng.a.c.a(mobile). From the name alone I can't tell what that call does. The other login paths (password login, register, CodeActivity) are switching the same call to MobclickAgent.onProfileSignIn(mobile), so I do the same here and the sign-in profile is reported the same way everywhere. The push id lookup takes App.getAppContext(). Register is moving to App.getInstance() for that, so I match it. When the account has a password set, the success branch passes view.getHostContext() to LoginManager.onLoginSuccess. I pass view.getHostActivity() instead, as the password presenter does.

The order of the steps stays as it is. The mobile is set on the result before the session stores it, and accounts without a password still go to PwdSetActivity. The old accessors are probably being retired across the project, so callers in other files still need a look. A test should pin down that a successful login records the sign-in with the mobile, sends appPushId, and still splits on isPasswordSet.